Payment outcomes from Alipay and WeChat are posted on the event bus as a generic ItemState. Its count field carries the result code and its label field carries the message, so the subscriber code is misleading. Payment results should travel as a clearly named event. Other bus events with vague names should be renamed the same way, so subscriptions say what they mean.

Right now AlipayHelper's postResult hops to the main looper and posts new ItemState(state, label). OrderPaymentActivity switches on getCount(): 1 is success, 0 is cancel, -1 is failure, and on -1 it reads getLabel() for the message. The class names a list item, not a payment. Other events have the same problem. Separator, UncheckedText, TitleHolder, CheckedText, Divider, MessageHolder and Stub carry order, demand, remark and login notifications, so nobody can tell what a subscriber listens for.

I'll introduce a dedicated payment event with result and message fields. I won't reuse ItemState, because other code probably still uses it. Both helpers must post the new type, and the activity must subscribe to it. EventBus matches subscribers by class, so any publisher or subscriber I miss silently stops getting events, and every remaining ItemState use still needs a look. A test should pin down that an Alipay cancel reaches the activity as result 0 on the main thread.